The method that serializes a record entry and writes it to the record store wraps its whole body in a catch block that does nothing except rethrow the same exception. That wrapper adds noise and, depending on the Java language level the project builds with, may not compile against the method's declared exceptions. I want it simplified so the write reads as plain sequential code, while failures still reach the caller unchanged so that commit keeps the write pending.

Right now the method builds the bytes with a DataOutputStream over a ByteArrayOutputStream: the key via writeUTF, the length as an int, then the data. It adds that byte array to `this.store`. It then puts a RecordEntry into `this.index`, keeping the data only when `storeType` is 0, and finally releases the entry and closes both streams. All of this sits inside a try whose only catch rethrows `error`. The comment says the exception is handed on so commit keeps the write pending, and that is the only job the catch does. Rethrowing a caught `Exception` relies on precise rethrow. Under an older source level, which this RMS-based code may well target, it probably forces a broad throws clause or fails to compile. That needs checking against the method's signature.

Dropping the try/catch entirely gives identical runtime behaviour: any exception from writeUTF, addRecord and the rest propagates exactly as before. I'm not adding a finally or other cleanup, so the order of the index update, release and close stays the same, and the index is still touched only after addRecord succeeds. A test should pin down two things. When addRecord throws, the exception reaches the caller and no index entry is created for the key. When the write succeeds, the index holds the id with the data for storeType 0 and with null data for other store types.